Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 21. In the external public storage helper there are many of these 29 checks, covering the permission skip, the Downloads, Images, Audio and Video collections, and the IS_PENDING handling. Bare numbers are hard to read and review, and it is easy to mistype one without noticing. I want every such check written against the named Build.VERSION_CODES constants, so each branch says plainly which Android release it targets. Runtime behaviour on every API level must stay exactly as it is.

In this helper, every branch that picks between scoped storage and legacy storage tests `Build.VERSION.SDK_INT >= 29`. The permission routine returns false at that level, because writes go through MediaStore and no runtime permission is needed. The Downloads save routine builds its collection from `MediaStore.Downloads.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` under the same check. The Images, Audio and Video paths use it three times each. Once to choose `getContentUri(VOLUME_EXTERNAL_PRIMARY)` over `EXTERNAL_CONTENT_URI`. Once to set `IS_PENDING` to 1 in the insert values. And once, after `StorageManager.writeInputStreamToFile` and closing the descriptor, to clear the values and update `IS_PENDING` to 0.

Nothing here is broken. The problem is readability. "29" tells a reader nothing unless they already know it means Android 10, and a slip to 28 or 30 in one of the eleven copies would pass review and quietly change behaviour. I am swapping the literal for `Build.VERSION_CODES.Q`, which is the constant for 29. The comparison operator and every branch body stay the same.

I considered pulling the check into one private helper such as an `isScopedStorage` property, since the same test appears so often. I decided against it. The other files in this sweep, including the LOLLIPOP, O, N, M and KITKAT_WATCH checks, keep the inline `SDK_INT` comparison and only rename the number. A helper in just this file would break that uniformity. Android lint also recognises the inline form for API guarding, which lets calls like `MediaStore.Downloads.getContentUri` and `IS_PENDING` pass without extra annotations. A wrapper could hide that from lint and might need `@ChecksSdkIntAtLeast`. Keeping the check inline is the smaller and safer change.

The edge cases to check are the boundaries. `>= 29` must become `>= Q`, not `> P`, and I must not accidentally flip any of the eleven occurrences to `<`. Elsewhere in the sweep the `<= 20` checks map to `KITKAT_WATCH` and `< 21` maps to `LOLLIPOP`, so I need to keep each strict versus non-strict operator paired with the right constant. The legacy `else` branches are left untouched. On those older devices the permission flow and `EXTERNAL_CONTENT_URI` stay in use exactly as before.

The same treatment runs through the other modules. That means the search edit text, the layout builder's WebView debugging toggle, the token task's main-thread check, the file preview, the RTL check, the tint helper, the download service's channel and FileProvider branches, and both custom linear layouts. A few nearby magic numbers get named too: the `saveLayer` flag 31 becomes `Canvas.ALL_SAVE_FLAG`, and the `PermissionChecker` results -1 and 0 become `PERMISSION_DENIED` and `PERMISSION_GRANTED`. Any remaining bare `SDK_INT` literals in files I have not touched still need a search.

Because `Build.VERSION_CODES.Q` is a compile-time constant equal to 29, the compiled comparisons should come out the same. The tests worth writing pin down behaviour on both sides of the boundary. Robolectric runs with `@Config(sdk = [28])` and `[29]` should confirm three things. The permission routine returns false on 29 and consults the permission on 28. The image, audio and video saves insert with `IS_PENDING` = 1 and then update it to 0 only on 29. And the collection URI is the volume-based one on 29 and `EXTERNAL_CONTENT_URI` on 28. A lint run with no new NewApi warnings would confirm the guards are still recognised.